The favorites screen, like the other tabs, talks to its fragment base class through one-letter methods such as a, n, p, q, u, v and w. No one can tell which of them is the view builder, the activity, the context, the resources, the root view, or a lifecycle hook. Comments point at "w()" as the place where favorites get saved. The fragments should use the standard Fragment lifecycle and accessor names, with comments to match. The screen should still build its view, register and save favorites at the right times, and show the same dialogs and toasts.

Right now FavoritesFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, and v() and w() to add itself as a FavoriteStore listener and to save on the way out. Everywhere else it calls p() for the activity, n() for a context, q() for resources, u() for the root view, and a(int) for a string. The name a is doing two unrelated jobs, view creation and string lookup, and that overload is the hardest part to read. The class comments say the adapter's list is saved "in w()", which tells a reader nothing. The files tab, the home tab and DonationFragment use the same vocabulary. The RecyclerView setup in the files tab also calls layoutManager.b(1) and an am decoration class, so the dependency in use probably doesn't expose readable names either.

I want each fragment to use onCreateView, onResume, onPause, getActivity, getContext, getResources, getView and getString, and to update every comment that names the old methods. Keeping the @Override annotations is the point. If the base class's real hooks have the standard names, the compiler checks that each override actually matches. A one-letter override that has silently stopped overriding would mean onCreateView never runs and favorites never save. I could add private helper aliases or leave the calls and only fix the comments, but that keeps the ambiguity and gives up that compile-time check.

This should be a rename with no change in behavior. I'm keeping the null guards exactly as they are. The export callback still returns early when getActivity() is null, because the result can arrive after detach. onAlreadyDownloaded still checks the activity and the dialog before casting to MainActivity. enterMoveMode and exitMoveMode only touch the title when getView() is non-null. The change handler still passes a possibly null getView() into updateTitleVisibility. The hardware-keyboard branch in onItemClick still checks getContext() before calling KeyboardUtils. The colour lookups stay on getResources().getColor. Moving to ContextCompat would be a separate decision, and it doesn't belong in a rename.

onPause keeps its order. It leaves move mode, then removes the listener, then calls saveFavorites, so no change notice raised by the save comes back to this fragment. The getFavorites comment refers to the save in onPause and needs to say so. The move highlight in the adapter's getView still picks orange_semi_transparent for the moving row and resets to transparent otherwise, because convertView is recycled. The key handler's logging call with its encoded string stays as it is. Only the local View c = u() becomes getView().

Other code has to move along with this. The files tab needs the DividerItemDecoration import, setOrientation with LinearLayoutManager.VERTICAL, and getOrientation. The home tab's IME label, keyboard hiding and setUrl all switch over. DonationFragment's postToUi and price callbacks switch too. BaseFragment and any code outside the fragments that calls the short names probably need a look as well, and I'll grep for remaining calls to p(), u() and the others after the build passes.

Tests should check that opening the favorites tab inflates the list, with the empty view and the Amazon empty text where that applies. Resuming should register the listener, and pausing should save the displayed order and unregister. Move mode should recolor and then restore the title. The delete and export dialogs should format their messages from the string resources. An export finishing after detach should not show a toast. A file over 1024 * 1024 bytes should still be refused before any import starts.